In the driver's past-routes list, the rate button on a rankable route does not take the driver to the driver's own rating screen. It is not wired up on the row, and where it would fire it opens the passenger-side rating screen. Tapping it should open the taxi driver's rating screen for that exact route, so drivers can rate their passengers after a ride.

In TaxiRouteListViewAdapter's getView, the branch that inflates a new row fills the holder from the layout: the user name, the reject button, the image, the rating bar and so on. It never assigns holder.routeRankButton from R.id.routeListRank. Later code uses that button by tagging it with the position and giving it a click listener that reads the route from routeList. With the field unset, that code probably works on null, so the button never responds, or the row fails. The listener also builds its Intent for UserRankActivity. That is the passenger's screen, and it is the wrong one for a driver.

The fix has two parts. I bind routeRankButton next to the reject button in the holder setup. I also point rankIntent at TaxiRankActivity in the taxi activities package, and swap the import to match. I keep FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. I keep the route extra as it is, because TaxiRankActivity should read the same "routeToBeRanked" parcelable, and I still need to confirm that it does. A Robolectric test should log a driver in with an ENDED and a RANKABLE route and open the past-orders menu item. It should check that the rankable and ended sections both appear, then click routeListRank. It must confirm that the current activity is TaxiRankActivity and that its intent's routeToBeRanked carries the rankable route's id. The passenger-side rating flow should keep landing on UserRankActivity.